The filter screen no longer compiles against the current shared modules. The generated view binding now lives in a different package, the navigation helper is reached through an accessor method rather than an `instance` property, and the session's temporary store is a property rather than a getter. The filter screen should build again and behave as before: the same navigation, and the same price label with its currency.

Today `FilterFragment` imports `FragmentFilterPimBinding` from a bare `databinding` package. It calls `NavigationUtil.instance` for `navigateBack` and `goToPriceRange`, and reads the currency through `SessionManager.getStoreTemp()`. The shared code these point at has moved. The binding is generated under `app.binding`, `NavigationUtil` exposes `getInstance()`, and `SessionManager` exposes `storeTemp` directly. Sibling screens are being moved to the same forms, for example `AllCategoriesDialog` and `CatalogSearchResultsFragment` with `NavigationUtil.getInstance()` and `SessionManager.storeTemp`. So this file only has to follow suit, not add wrappers or keep the old names alive.

The behaviour must stay identical. The UPDATE flag is still put into `viewModelNavigation` before going back. The price-range click still depends on `getCategoryId()` being non-null. The currency still falls back to an empty string when there are no store settings, so the label keeps its trailing space in that case. I am not touching the layout or its ids. Still worth a look: any other reference in this file to the old binding package or accessors, and whether `getInstance()` returns a nullable value. A test should pin down three things: the price label text with and without store settings, the UPDATE flag set before back navigation, and the price-range navigation receiving `isCatalog`, the category id and the query.